RoamingInclusionResultFragment still uses the older string lookup helper and an untyped `withArguments` call. The rest of the result fragments are moving to the newer helper and typed argument calls. It should follow the same conventions, so the codebase compiles consistently against the updated `ResultFragment` and `AppUtils` APIs.

Right now `getScreenName2` in this fragment returns `AppUtils.getString(2131957862)`. In `onCreateView` it builds a success `Result` with the done button and a hidden icon, then calls `withArguments(result)` with no type argument. Sibling fragments are being switched over: UddResultFragment now uses `AppUtils.getStringRes` and `withArguments<ResultFragment>(result)`, and McAfeeSuccessResultFragment now uses `AppUtils.getStringRes`. Other callers such as WifiSecureActivity and DeviceType are also moving to `getStringRes`. So this file has to follow suit, or it is left calling the old helper and relying on inference for a generic `withArguments`, which is probably no longer enough.

This is a mechanical swap. The resource id stays as the literal 2131957862. It is unclear why it isn't a named `R.string` like the others, but swapping it out isn't part of this task. Nothing else in the fragment changes. A test should confirm that the screen name still resolves to the same string and that the arguments bundle still carries the success `Result` with the done button and the hidden icon.